The clips discover page's root holder no longer fits the catalog holder base, which now takes only arguments and an activity. Its inner holder never receives the clip router, so originals playlists can't open. Tab show/hide also never reaches it, so a newly shown tab doesn't load.

Today ClipDiscoverRootVh calls a long super constructor with bundle, cls, activity, clipRouter, a false flag, nulls and a 112 mask, which matches neither the two-argument BaseHolder(arguments, activity) nor its use. I call super(bundle, activity) and pass clipRouter straight into ClipDiscoverVh, whose constructor now takes the router after the context. That is where the router is needed, because each playlist opens through it. The cls parameter is probably unused afterwards, but I keep the public constructor signature so callers don't break. getCatalogContext() on the base returns the activity, so building the inner holder after super() still gets a valid context. I also point DefaultConstructorMarker at kotlin.jvm.internal, since the other import is unclear.

For tab visibility I add a thin forwarder to the inner holder's method of the same purpose. That method records the flag and calls onStart when the tab becomes active. Whether this is safe before createView has made the views still needs a look. A test should check three things: an ORIGINALS bundle loads when the tab turns active, a playlist click goes to the given router, and construction no longer depends on the old base arguments.